In the two-level filter popup, the code that attaches the list adapter and the item-click handler sits inside a stray pair of braces with nothing before them. It reads like a leftover initializer or a scope that once meant something, and the extra indentation makes an already long click handler harder to follow. I want this section flattened to the method's normal nesting level. Group and child clicks, filter selection, paging reset and dismissal must behave exactly as they do today, because this is a readability cleanup only.

Right now, after the block that shows `nocontent` and hides `listView` when the list is empty, the method opens a bare brace block. Inside it, the code picks an adapter by `type`. When `type` is 1 it builds `group_Adapter`, and otherwise it builds `child_Adapter`, then hands that adapter to `listView`. It then registers an anonymous `AdapterView.OnItemClickListener`. In that listener a group click marks the selected position, swaps `mapList_time` or `mapList_jy` into the existing `child_Adapter`, sets `sign`, and toggles the empty-state views. A child click casts `context` to `JobRecruitList`, writes the chosen id into `publish_time` or `jy_id`, clears the other filter ids, resets `pageIndex` and `totalCount`, clears `mListItems`, refreshes `mAdapter` if it exists, calls `getInfo()`, and dismisses.

The braces do nothing. A bare block in Java only limits the scope of locals declared directly inside it. This one declares none at its top level, because the only locals, such as `id`, `empty` and `activity`, live inside `onItemClick`. Dropping the braces therefore changes no name's visibility. It also cannot clash with anything declared later in the method. Its only cost is one extra level of indentation on top of an already deep anonymous class, and a reader may go looking for a reason it exists.

I thought about going further and pulling the listener into a named inner class or a helper method. That would shorten the method, but it would also change how `type`, `mapList`, `context`, `sign` and the adapters are reached. They are captured from the enclosing scope now, and a refactor would need new parameters or field access. That is a bigger change than the problem calls for, so I only remove the braces and shift the contents out one level. Every statement, comment and condition stays as it is, including the `"1".equals(id)` check, the `sign==1` branch and the null guard on `activity.mAdapter`.

The edge cases to think about are the captures, and none of them change. The anonymous class refers to the same variables from the same enclosing method. Whatever rules let it capture them today still hold once the block is gone. The behaviour I want to keep also stays intact. The child adapter's list is swapped in place rather than replaced, so the child click path keeps working after a group click. The empty-state toggle still reads `child_Adapter.getMapList()` after the swap. I also make sure the closing brace that used to end the block is the one I drop, and that the method's own closing brace and the following Javadoc stay put.

Nothing outside this method needs to change. `JobRecruitList` fields such as `publish_time`, `jy_id`, `xz_id`, `xl_id`, `pageIndex`, `totalCount`, `mListItems` and `mAdapter`, and the method `getInfo()`, are used exactly as before. `MyAdapter`'s `setMapList`, `getMapList` and `setSelected_position` are untouched too.

Since no behaviour should move, a test should check that it really hasn't. On the group list, clicking the item whose id is "1" should load the time list into the child adapter and set `sign` to 1. Any other item should load the experience list and set `sign` to 2. If the swapped list is empty, `nocontent` should show and the list should hide. On the child list, a click should set only the matching filter id and blank the other three. It should reset `pageIndex` to 1 and `totalCount` to 0, empty `mListItems`, call `getInfo()`, and dismiss the popup.